The user's personal group-buy page misbehaves in several ways. The fragment can crash or compute wrong icon sizes when it is created. If the first load fails, the loading indicator and pull-to-refresh spinner never go away and nothing tells the user. If a "load more" request fails, a page of results is silently skipped and paging stops until a manual refresh. The "no more data" footer also shows after a full page and not after the last, short page. Loading and paging should stay consistent when requests fail, and the footer should mark the real end of the list.

The dimension fields lvHeight, lvWidth and lvRightMargin are set in field initializers that call Tools.dip2px(getActivity(), …). Those initializers run when the fragment is constructed, before it is attached, so getActivity() returns null at that point. That probably throws or gives bad values, depending on how dip2px handles a null context. I'll declare the fields without values and compute them in initView, next to widthPixels = getPix(), where the activity is known to be present.

The first request's catch block only prints the stack trace. Its success path works on mainContext through runOnUiThread, but a failure never dismisses the loading dialog and never calls waterListView.stopRefresh(), so the UI stays stuck. In the catch I'll post a runnable to the UI thread that calls mainContext.dismissLoading(), stops the refresh and shows a short "加载失败" toast. Doing this on the UI thread matches how the success path already works.

The load-more method runs p++ before calling RespMallNetManager.getGroupBuy, and its comment says p stays raised even if the request throws. It also leaves isContentRefreshing true. Together these mean one failure skips page p, and further auto-loading is blocked. I could move the increment to after a successful response, but the request is built from p, so the simplest fix is to undo it with p-- in the catch. I'll also clear isContentRefreshing on the UI thread, because that is where the flag is otherwise cleared. The p-- runs on the worker thread, the same thread as the p++, so the two stay paired. I'll update the comments to say the page number is lowered on failure and that the success branch is only one of the places that clears the flag.

The footer check is inverted. With tList.size() >= ps, changeFooterToComplete() runs when a full page arrives, which is exactly when more data probably exists. A short page is never marked as the end. It should be tList.size() < ps. A test should check four things. First, a fragment built before attach does not touch a null activity. Second, a failed first load dismisses loading and stops the refresh. Third, a failed load-more leaves p unchanged and allows another load. Fourth, the footer switches to complete only when fewer than ps items come back.